Several Kotlin files contain explicit casts to `List<...>` where the expression already has that type, and the compiler flags each one as a redundant or unchecked cast. The warnings clutter the build output. They should go away with no change in behaviour.

In `NoteAct`, the list handed to the dialog picks `incomeItems` when `type` is 0, `expenseItems` when it is 1, and `payChannels` for any other value. Only the last branch carries `as List<ListItem>`. Since all branches feed the same argument, `payChannels` probably already satisfies the expected element type, so the cast is redundant. It is also the only use of the `ListItem` import in this file, which means the import goes too. The same pattern shows up elsewhere: `adapter.data` in `CommonReplyFragment` and `authList.value!!` in `OrderDetailsAct` are cast to the type they already have.

I am dropping the casts instead of suppressing the warnings. A suppression would keep an unchecked cast that could hide a real mismatch later. Removing it lets the compiler check the types itself. I still need to confirm that `payChannels` is declared as a list of `ListItem` or a subtype, because otherwise the build breaks. A build with no new warnings, plus opening the dialog for type 0, 1 and another value, should show that behaviour is unchanged.